`extractVerified8PctPricePairs` works out each amount's 8%-inclusive price twice, once to test it and once to build the pair. I want it computed once per amount, with results and their order unchanged, so the matching rule cannot drift between the two places.

Right now the function normalizes digits, strips commas, and pulls out standalone runs of 2 to 5 digits as distinct ints. It then keeps each `ex` whose `ex * 108 / 100` is also in the list and differs from `ex`, and maps the survivors to `PricePair(it, it * 108 / 100)`. Integer division truncates, and the same expression appears three times across the filter and the map. If someone edits the rounding in one spot only, the pairs could stop matching what was checked. Folding both steps into one `mapNotNull` with a local `inc` gives a single source for the inclusive value. It also keeps the order of `numbers`, so callers such as `hasLivePricePair` behave the same.

The `inc != ex` guard has to stay. With truncation, small two-digit values like 10 map back onto themselves and would otherwise pair with themselves. Tests should pin this down: "1000 1080" yields exactly (1000, 1080), a lone "10" yields nothing, truncated cases such as 105 pairing with 113 still match, and output order follows the order of appearance in the text.